The play tests for the PacBall game leave two core behaviours unchecked. Nothing verifies that touching an enemy costs the ball exactly one life, or that a ball holding a power-up eats the enemy and keeps its lives. Separately, the test that toggles sound, vibration and music off only checks that the settings survive a restart. It never checks that the theme song is actually playing at first or that turning music off really stops it. I want tests that pin down both behaviours, so regressions in collision handling or music control are caught.

The existing play tests drive the game through a host harness. They can read private fields such as "enemies" or "soundLibrary", wait on GAME_STATE, and move the player directly with setCentX and setCentY. Enemies move on their own, so placing the ball once on an enemy's current position can miss, because the enemy may have moved before the next frame checks for a collision. I'll write a small helper that keeps snapping the ball onto a given enemy every 50 ms until a condition passes, giving up after two seconds. It returns whether the condition finally held, so the test fails cleanly instead of hanging.

The new test plays Classic Easy and records the lives. It meets enemies[0] until the lives drop, then asserts they dropped by exactly one. It waits up to 5000 ms for the game to return to PLAYING after the death sequence and pauses a little more, probably to let any post-death grace period run out. Then it parks the ball at (48, 48), where I expect the top-left power-up to be; that position needs checking against the level layout. It asserts getPowerUp is true and meets enemies[1] until that enemy reports getDead. Finally it asserts the life count is still lives − 1. That last check pins down that eating an enemy under a power-up costs nothing. I use a different enemy the second time so the first enemy's respawn state can't interfere.

For the settings test, I reach into SoundLibrary's "songs" array through Host.field and take index 0 as the theme song. Before any taps I assert it is playing. After the three toggles, I assert it has stopped, before moving on to settings and calibration. Checking right after the music tap is enough, since the toggle should stop playback synchronously. These tests need imports for MediaPlayer and Enemy.